The home screen's view model is now meant to receive the app's shared price formatter, built with two fraction digits for prices and also given to checkout. The food search module still hands it the old home dependency object, so the wiring no longer matches the view model's constructor.

Today the factory method in FoodSearchModule imports homedependency.HomeDependency and declares a HomeDependency parameter among its long list of use cases and repositories. That argument presumably reaches the HomeViewModel slot that used to be typed PricingStore. HomeViewModel now expects the formatter type in that position, and CheckoutPaymentViewModel expects the same type in its checkoutProvider slot. So this factory has to take and pass that formatter, or the two sides disagree on the type.

The smallest fix is to swap the import and the parameter's type and leave the rest of the signature alone. I keep the parameter name homeDependency so the change stays narrow, even though the name is now misleading and worth renaming later. I still need to check two things. First, whether anything else in this file uses HomeDependency once its import is gone. Second, whether the graph actually binds one formatter instance with two fraction digits that can be supplied here. A test should confirm that HomeViewModel built through this module receives that formatter.